A note whose content contains a span, for example "Light <span>bends</span>", which a note written elsewhere may have, shows its words out of order in the notebook list. The span's text appears before the text that precedes it, so the row reads "bendsLight" instead of "Light bends". The notebook should show a note's words in the order they were written, with span text following the text before it on the same line.

In JsUtils, the HTML-to-edit-data conversion handles span nodes by taking the element's text. If the previous piece of data is text, it merges the span into it, and it currently does that by prepending: lastData.inputStr = text + lastData.inputStr. The comment even says a span's text goes before the preceding text. That is the bug. A span is inline, so its text belongs after whatever came before it. The fix is to append with lastData.inputStr += text and to reword the comment so it says the span follows the preceding text on the same line. I keep the merge rather than starting a new data item, because a new item would split the line the way p and div do, and a span should not.

Edge cases: when there is no preceding text data, the span still becomes its own editData.inputStr, and that path stays as it is. No separator is added on append, so any space has to come from the surrounding text. "Light " keeps its trailing space here, which gives "Light bends", though I should check whether something trims text nodes before this point.

For the test in NoteSaveTest, I create a visitor user and a notebook, then post a note through postNoteMainData with a PostNoteBody whose content is "Light <span>bends</span>". That means importing PostNoteBody. The test opens the book, waits for a row with contentTv, and asserts its text is exactly "Light bends", which pins down both the order and the same-line joining.